The full content download (live, VOD and series together) does not work end to end. Progress reports depend on the one concrete download service rather than on anything that just wants to be told about progress. The live and series category lists are handed to a response handler that does not route them on. Each VOD category asks for the category list again instead of that category's streams. I want all three downloads to start together, fetch every category's streams, and report "preparing", "downloading", "waiting" and "complete" to whichever listener started them, so the service and any UI can follow along.

Today `reportStatus` takes a `ContentService` and casts it to `ContentDownloadService` before calling `reportProgress`. So any other caller fails at the cast. The retry path calls `reportProgress` on the service directly, with the delay as both progress and total. The service now implements `DownloadListener`, whose `onProgress(type, action, value, size)` has the same shape. So I want the sync state to hold a `DownloadListener` and call `onProgress` everywhere, with no cast. The null check at the top of `reportStatus` keeps a missing listener a no-op.

The category requests are the second problem. Live and series categories are enqueued with `k4_2`, and VOD categories with `FavoriteManager` (kind 13). `FavoriteManager` currently assumes that anything not of kind 11 is the VOD list and always writes `vodTotal`. Worse, kind 11 is exactly what the live-category request uses, so a live list would be cast to `VodInfo`. Adding more kind numbers would be one option. I'd rather route all three lists through `FavoriteManager` and have it branch on the `CategoryErrorHandler` type (0 live, 1 VOD, 2 series). It should recognise the movie-details case by its `SingleMovieCallbacks` callback rather than by kind 11. With that, the kinds 11, 13 and 10 no longer collide with anything.

Inside the per-category steps, the VOD step calls `loadVodCategories(categoryId, state)`, which requests categories instead of that category's streams. It needs `loadVodStreams`. The live step and the three category loaders read `apiService` and `serverConfig` from the client, and they pass `username`/`password`. I'll switch them to the field names the client and `ServerConfig` expose now, `service` and `config`. The arguments go in as `password` and `host`, in that order. Whether that order matches what the request signatures expect still needs a look against `ApiService`. The service also has to call `loadLiveCategories`, `loadVodCategories` and `loadSeriesCategories`, and use `retriesLeft` and `service` as the field names.

One edge case needs care. `FavoriteManager` used to report "vod_categories complete" with 0 of 0 right away for an empty or null VOD list. The new branching sets the total and passes the list straight to `syncLiveCategories`, `syncVodCategories` or `syncSeriesCategories`. I need to check that each of those handles an empty or null list and still emits its "complete". Otherwise the service will wait forever on that content type. Error responses still go to the handler's `onError`, and that path should stay as it is.

A test should use a recording `DownloadListener`. It should check three things. First, `reportStatus` with a null listener does nothing and with a real one forwards the four arguments unchanged. Second, a successful live-category response reaches the live sync and sets `liveTotal`, and is never treated as VOD info. Third, a VOD category step requests that category's streams. A further case should feed an empty category list for each type and assert that "complete" is still reported.